The My tab's personal screen shows none of the points entries or the invite-friends entry. Users with points turned on for the app cannot reach 积分, 积分商城 or 我的积分 from this screen. Apps that run a promotion cannot reach 邀请好友 either. The screen should show the points rows only when the app has points enabled, and the invite row only when promotion is on for the app. The other rows should stay in their current sections and order.

The composable PersonalContent builds the screen as a header followed by sections. One section holds 要闻推送 and 个人中心, and another holds 亲子学习 and 意见反馈. A comment in the code says the points rows and 邀请好友 open urls held by AppInfoManager, and that they would be added once that compiled. The same comment says 专题 depends on the page service. AppInfoManager can now be imported here, so the points and invite rows can go in. 专题 still waits, and the comment should shrink to mention only that.

I gate the rows on state AppInfoManager already exposes. 积分 and 积分商城 get their own Section above 要闻推送, and I render that section only when pointsEnabledState.value is true. That avoids an empty card when points are off. 我的积分 goes into the 亲子学习 section before 意见反馈, behind the same check. 邀请好友 goes in that section too, shown when appInfo.isPromote == 1. I read pointsEnabledState.value inside the composable so the rows should recompose when the flag changes after app info loads. isPromote is a plain field, so it is probably read only when the composable recomposes. That may be enough because updateCount drives refreshes, but it still needs a look. Each row's click is a separate closure, matching the pattern of the existing rows. The closures need to exist with the names I reference.

A test should boot the personal screen with points enabled and check that 积分, 积分商城 and 我的积分 appear. It should check they are absent when points are disabled. It should also show 邀请好友 only when isPromote is 1. The existing rows should still appear in their current order.